The storage-permission check in the dashboard's PermissionRequester depends on a project-local helper, DrawableUtils in the compat package, whose checkPermission call is unclear. Related helpers elsewhere go by the same name in different packages. The check should use the standard AndroidX permission check instead. The behaviour stays the same: request READ/WRITE external storage and CAMERA together, under request code 1004, whenever any one of them is missing.

Today requestStoragePermissions asks compat.DrawableUtils.checkPermission for each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any result is not PERMISSION_GRANTED, it requests all three, but only on API 23 and up. What that helper does underneath is unclear. Other classes reach the same kind of wrapper by the same name from other packages, and that is fragile. The standard call with this exact meaning is ContextCompat.checkSelfPermission(context, permission). I'll import ContextCompat aliased as DrawableUtils so the call sites barely move, and rename checkPermission to checkSelfPermission. I could rewrite every reference to ContextCompat directly, but the alias keeps the edit small and matches how I'm handling the sibling files.

The control flow stays as it is. The OR across all three permissions, the SDK_INT >= M guard, and request code 1004 are unchanged. So below API 23 nothing is requested. Other files move to ContextCompat too, such as the fragment PermissionRequester, the download binding and the CustomTabsHelper. Any remaining users of compat.DrawableUtils still need a look. A test should show that denying any single permission triggers a request for all three under 1004, and that nothing is requested when all three are granted.